Dragging an item over a page number in the info bar should switch the app menu to that page. Right now the page index is passed to the side bar's drag-and-drop handler as the message code itself. That probably clashes with the handler's other codes, so hovering can trigger the wrong action or none.

In InfoBar's drag handling, when x falls inside a page number's span, I call mAppMenu.mShell.sideBar.mDndHandler.sendEmptyMessage(i + 1). The 1-based page index becomes the message's `what`. That only works if the handler reserves every small integer for pages. A handler that also needs its own event codes can't tell "page 2" from some other event with the same number. I'd rather give the hover event one fixed code, 1, and carry the page in arg1. I build it with Message.obtain(handler, 1, i + 1, 0) and send it through sendMessage. I don't invent a separate code per page, because that would keep mixing data and message type.

The receiving side probably has to change too. mDndHandler's handleMessage has to read arg1 for the page when what is 1, and I still need to check that nothing else there uses code 1. Anything that cancelled pending hovers with removeMessages for one page now hits every page's hover under code 1. That needs a look. Passing app items on to pageNumber.onDrop stays the same. A test should drag over page number N and check that the handler gets what 1 with arg1 N, and that the menu lands on page N.